The send-money amount screen is falling behind the app's Kotlin cleanup. The shared decimal-parsing and amount-formatting helpers are probably now ordinary functions that take the value as an argument, so the amount fragment should use that form and behave exactly as before.

The fragment uses these helpers as receivers. In the text watcher it calls `editable.toString().parseDecimal()` and passes the result to `presenter.onAmountChanged` along with `minAmount` and `maxAmount`. For the limit message it calls `maxAmount.formatAmount(currencyDecimalPlaces)`. If `parseDecimal` and `formatAmount` now take the value as their first parameter instead of working as extensions, which is probably the case, those calls no longer resolve. I will call them directly with the same arguments. I could add extension wrappers to keep the old call style, but that would create a second API for the same helpers, so I would rather follow their new shape.

Behaviour must not change. `parseDecimal` still runs on every edit, including empty or partial input. The limits are still read when each keystroke fires, so later `setAmountLimits` calls still apply to the next edit. The limit string still uses the recipient currency's decimal places. Other callers of these helpers still need a look, and so does the matching summary-activity work: `getPresenterClass()` is becoming a `presenterClass` property, and `SendMoneySummaryFiatPresenter2` is being renamed to `SendMoneySummaryFiatPresenter`. A test should check that empty, partial and valid input reach the presenter with the same parsed value and the current limits. It should also check that the max-limit text is formatted with the currency's decimal places.